Resource references throughout the app are spelled out as fully qualified `talnevik.chetan.codes.R` paths, and some places use bare numeric resource IDs. This is noisy and hard to read. References should use the short `R` form, so transition and string lookups are readable and easy to keep consistent.

In TaskRunnable, the splash branch picks an intent, starts it, and then calls overridePendingTransition with `talnevik.chetan.codes.R.anim.fade_in` and `fade_out` written out in full. The class already imports several `talnevik.chetan.codes.activity` classes but not `R`, so the long form is the only way the references resolve. The fix is to import `talnevik.chetan.codes.R` and write `R.anim.fade_in` and `R.anim.fade_out`. The resources it points to are the same, so the fade transition does not change.

The same cleanup applies in ConfigHandler, SearchResultsActivity and TabsActivity. In TabsActivity, the tab labels set with literal numbers become `R.string.tab_codes` and `R.string.tab_info`. I still need to check that those names match the IDs they replace. I'm leaving other literal IDs, such as menu item checks, for later. There is no behaviour to test beyond the build compiling and the transitions still running. I should also check that no class imports a different `R`, such as `android.R`, which would clash with this import.